The click dispatcher still refers to the permission-rationale callback type from the utility library by the unclear name t_2. The rest of the project now uses the library's readable public names, so this reference should use the real type too. That keeps it consistent and lets it compile against the library as published.

Right now ClickDispatcher imports com.blankj.utilcode.util.t_2. For kind 10 it casts the click target to t_2 before handing it to StkPermissionHelper.onViewClicked. Other classes are moving to the library's public names. MultiTaskHandler now implements PermissionUtils.OnRationaleListener.ShouldRequest in place of t_2, and its method becomes an override named again(boolean). So t_2 is probably the same interface under an unclear name. Even once the import goes away elsewhere, this cast still points at t_2 through its own import.

The fix is to import PermissionUtils and cast to PermissionUtils.OnRationaleListener.ShouldRequest. The other cases and the default branch stay as they are. I still need to check that StkPermissionHelper.onViewClicked declares that parameter type, or the call won't resolve. I also need to check that every object registered under kind 10 implements the interface. A test should click a view registered with kind 10 and confirm the helper receives the target without a ClassCastException.